The investing hub portfolio preview provider no longer builds, because the portfolio model types it constructs now use different parameter names. Previews of the investing hub screen are broken, and so is anything else that depends on this provider. The provider should compile again against the current declarations of the account, open-account option, ready-to-invest helper and portfolio view state. The preview content itself should render as it does today. This matters because designers and developers rely on these previews to check the portfolio page without a live backend.

Right now the provider builds its sample data with named arguments. The account entry is built with accountName and accountOwnership. The ready-to-invest item is built through readyToInvestItemFrom with openAccountOptions, and each OpenAccountOption carries analyticsContentValue. The view state is built through PortfolioViewState with portfolioList. Those declarations now probably expect accountNumber, accountNumberHash, options, analyticsName and portfolioItems, so every one of these call sites fails to resolve. Related preview data and other screens are being renamed in the same sweep, such as InvestingHubPortfolioPreviewData, the repayment account screen and the buy-now-pay-later container, so this file has to follow.

I'll keep named arguments and just switch the names, not fall back to positional arguments. The models have many same-typed String parameters, and named arguments guard against silently swapping values. The ordering of the sections in portfolioItems stays exactly as it is. The comment about duplicate keys only keeping their first occurrence still applies.

One thing needs a look. I'm keeping the literal values as they are, which means "Alex's Everyday Investing Account" lands in accountNumber and "IndividualOwner" lands in accountNumberHash. Those values don't match what the names suggest. I should check the account declaration to confirm these slots are really meant for those values before treating the preview as correct. I also need to check that no other call site of readyToInvestItemFrom or OpenAccountOption still uses the old names.

For verification, the preview module has to compile. A render or screenshot test of this provider should still show both open-account options, "open-pocket" and "open-domestic", with the same section order as before.